The view-holder base classes have a method named getFragmentManager that actually returns the host FragmentActivity. There are also duplicate aliases for the same activity and event bus. The name misleads readers into expecting a FragmentManager. The accessors should be consolidated under clear, accurate names, and every view should use them.

In TicketTypeView.showTickets, getFragmentManager() supplies the FragmentActivity. It serves both as the null guard and as the Context for TicketTypeAdapter and the LinearLayoutManager. In FragmentViewHolder, getFragmentManager, getActivity and getHostActivity all return fragment.getActivity(), and getEventBus and getDispatcher both return BusProvider.getInstance(). FragmentHolder, the dialog base, has only the misnamed getFragmentManager, and a comment has to explain that it gives the host activity. I'll keep getActivity as the single name, since it matches Fragment.getActivity, and drop the other aliases. Leaving getFragmentManager in place and deprecated would keep the confusion alive.

This is a pure rename. The null check before building the adapter still returns early when the fragment is detached. Every caller has to move over, including MovieTheaterListView, SearchSuggestionView, MyBenefitsView, ConcessionsCatalogView, ScheduleView and ExpirationDialogView. Any users of getHostActivity or getDispatcher still need a look. A compile check plus an existing view test, showing that an adapter is built when attached and skipped when detached, probably covers this.